Several channel screens misbehave in edge cases. If the saved favourites are blank or an empty object instead of a real list, the favourites screen should show its error view rather than misbehave. Pulling down on the favourites list should end the refresh instead of leaving it spinning. A reload broadcast that lands on a live tab needing login must not fetch that tab's channel list. In the picture-in-picture player, the favourite button should be visible and should save the channel on the server. When that player's view is rebuilt, the video should play again.

The channel tests already cover the happy paths. With nothing saved, the favourites screen shows fragment_favourite_error. After saving, the favourites list shows "World News" at position 1. The PIP fragment shows the channel title and sets the video URI on pip_videoview. What they do not cover is what happens when things go slightly wrong. Each gap matches an edge case I want fixed, so I am pinning each one with a test next to the existing flow.

The first case is unreadable saved favourites. The stored value may be an empty string or "{}" instead of a list. Probably the parser either throws or yields something that is not a usable list, so the screen shows neither content nor the error. The fix should treat anything unreadable the same as nothing saved. The test loops over both values, sets each as the saved favourites, opens the favourites menu and expects fragment_favourite_error to be VISIBLE. It then clears the override so the existing "none saved yet" check runs as before. On the same screen, a pull on the PullToRefreshListView must finish. Once the list is loaded, I drag it and assert that isRefreshing() is false. That catches a listener that starts a refresh but never calls onRefreshComplete.

The second case is the reload broadcast. When "broadcast_reload" arrives while the current tab is the second live entry, the one needing login, the tab probably reloads its content without checking the login state. That fires a request for the sports channel list. The check belongs where the reload is handled, not in the broadcast sender, because other callers send the same broadcast. The new test logs nobody in and selects that tab by its id. It resets the stub server, sends the broadcast through BaseActivity.sendBroadCast, settles, and asserts that no request for the sports list was made.

The third case is the PIP fragment. Its favourite button should be shown, and a click should reach the server as an Addfavourite SOAP call. I wait for that request rather than asserting right away, because it is asynchronous. The second PIP problem comes from the view being recreated. Detaching and attaching the fragment rebuilds its view. The video setup probably runs only once, on first creation, so the new VideoView stays idle. Moving that setup into the view lifecycle should fix it. The test detaches and attaches with commitNow, idles the looper, and expects ShadowVideoView.START on the fresh view.

I still need to check that the helpers used here exist in the test harness. These are the favourites override in RenrenixServices and a drag helper on Harness. If they are missing, I add them. The other test files change in the same spirit: activity recreation during login, replaced schedule requests leaving no dialog, a cube without an image, failed calls reporting invalid responses, and a right menu without tab 5. The PIP button click should run before the full-screen step, so the later assertions still start from a playing PIP.